The category items row content still carries the pending selection as a RequestParams value. The navigation layer now passes navigation actions instead, so the selected row cannot receive the right action type and the build no longer lines up. The content should accept and forward the navigation action for the selected row. Its existing row-matching behaviour must stay as it is.

CategoryItemsContent takes the pending selection as a RequestParams in its constructor and stores it in selectedAction. While rendering each row, it passes that value only to the row whose key equals selectedKey, and only while selectedItem is non-null. Every other row gets null. The current-row flag is a separate check against currentKey, so the two keys can point at different rows. Callers are moving to a navigation action type, and related classes are being retyped in the same sweep, such as the hero column now holding a StreamEntry. So this class needs the field, the constructor parameter and the per-row local all typed as NavigationAction.

The fix is the narrow one: change the type in those three places and leave the gating expression and the currentKey check alone. I am not converting between the two types inside the class, because that would keep the old type alive in this class for no reason. The parameter name requestParams can stay so the body is not touched. I still need to check the construction sites and whatever consumes the per-row value, since those must now pass and accept NavigationAction. A test should pin down three cases. The matching row with a non-null selectedItem receives the action. Non-matching rows get null. A null selectedItem gives null even when the key matches.